In WebPushPayload.hashCode(), a local PRIME constant is declared as 59, but every accumulation step writes the literal 59 instead of using it. The unused variable invites analyzer warnings and confusion. Each step should use the declared multiplier, and the hash results must stay exactly the same.

Right now hashCode() declares int PRIME = 59 and then never reads it. Each of the four steps, for appId, notiFlag, iconUrl and requireInteraction, multiplies the running result by a hardcoded 59 and adds the field's hashCode, or 43 when the field is null. Static analysis flags PRIME as an unused local, and a reader can't tell whether the literal and the variable are meant to match. I could delete PRIME and keep the literals, but naming the multiplier once is clearer and keeps it from drifting if it's ever edited.

PRIME is 59, so swapping it in for the literal changes no computed value. Ordering, the null fallback of 43 and the starting value of 1 all stay as they are, so equals() and hashCode() stay consistent. A test should check that hashCode() returns the same value as before for payloads with all fields null and with all fields set.